When a picture is added to the trip journal through the add-picture dialog, the result comes back under request code 83, and the journal screens currently ignore it, so the picture never lands in the journal. Both journal screens should import that picture just like a gallery pick. New picture journal entries should also carry an image file name that follows the local picture naming.

In onActivityResult, an OK result with request code 81 carrying non-null data sets PREF_IS_NEW_JOURNAL and imports the image from data.getData(). A result under 83 from the add-picture dialog falls through and is dropped. Both codes return a Uri, so I will route 83 down the same branch as 81, including the null-intent check. GuideTripJournalActivity needs the same fix, which there means stacking case 83 on case 81. I prefer sharing the branch over a separate 83 path so the two imports stay identical.

New entries get their id by writing journal.idLocal directly, which leaves imageFileName unset. I will call Journal.setIdLocal everywhere an entry is built. It sets the id and names the file "local_<id>.jpg", which the Journal comment says matches JournalDao's naming for local pictures. That includes the delayed (1.5 s) builder here. Tests should cover an 83 result being imported, a null intent still being ignored, and the image name being derived from the id.